The track-selection code in the player and its tests refers to media types through opaque names like q0.T_2, F_2 and G_2, with fields like videoSize.a and .b. No one can tell what these are. The code should use the real, readable media library type names so it can be understood and maintained.

Right now TrackSelectAction builds a quality override from a QualityOption's trackGroup and a single-element ImmutableList of its trackIndex. It passes that to a SelectionParamsBuilder's addOverride, then applies new SelectionParams through the trackSelector. The override type is imported as q0.T_2. It is unclear what that is from the name alone. Its usage matches the constructor of androidx.media3.common.TrackSelectionOverride: a track group plus a list of track indices. So I'll switch the import and the local variable to that type. The behaviour stays the same, and the code reads as what it is.

The same name appears in TrackSelectAction2, which clears overrides of type 2 and adds an override. It also appears in MediaPlayerTest, along with F_2 and G_2, which I'll map to PlaybackException and PlaybackParameters. The test's videoSize.a and .b become width and height. The test should still show the same video sizes before and after a track override, and it should still show the player's position at the given playback speed.